The department management screen's "人均学习时长" line shows half the figure it should. For the sample department it reads 38 minutes, but the expected figure is 1小时16分钟. The line should show the doubled per-person duration so managers see the right number.

Right now DepartmentManageActivity parses bean.getLearningTimes() with Long.parseLong and passes that minute count straight to TimeUtil.minute2FitTimeSpan. The regulation test's sample data averages to 38 minutes, and the screen prints exactly that. The requirement is for the displayed duration to be twice the reported value. I'll multiply the parsed long by 2L just before formatting and add a comment saying "45" becomes 90. Doing the doubling here, rather than in the bean or in TimeUtil, keeps the change local to this screen. The formatter may be used elsewhere, so changing it could alter other screens.

The existing constraint still holds: learningTimes must be a decimal integer string, or parseLong throws. Doubling a long won't realistically overflow at minute scale. RegulationTest needs updating. Its expectation changes from "人均学习时长:38分钟" to "人均学习时长:1小时16分钟", which pins both the doubling and the hour rollover in formatting.